The Gerrit repository connector still builds its connection and repository URL from the older external-credentials type, while the Git connector it extends is probably now built around the account credentials option. Gerrit should read its credentials the same way as its parent, so it keeps compiling and connecting. The project URL and the check for a missing project must behave exactly as before.

Right now `createConnection` fetches an `ExternalCredentials` through `getExternalCredentials()`. After rejecting a missing or empty project, it hands those credentials to the public static `getRepositoryURL`. That method delegates to `GitRepositoryConnector.getRepositoryURL(externalCredentials, pathSuffix)`, then ensures the result ends in "/" so the project name can be appended as a path segment. The trouble is the type. The Git base, `getRepositoryURL` and the credentials accessor most likely work with `AccountCredentialsOption` now, so passing the older type no longer fits. Gerrit needs to call `getAccountCredentials()` and take `AccountCredentialsOption` in its own `getRepositoryURL` signature.

I could convert between the two types at the boundary, or keep an overload that accepts the old type. Either would leave two credential paths in one connector family, so I'll switch the types outright. I'll keep the local and parameter name `externalCredentials` so the rest of the method reads the same, and swap the `ExternalCredentials` import for `AccountCredentialsOption`. The `ERestClientAuthenticationMode` import stays. Because `getRepositoryURL` is public and static, other callers of it, probably in Gerrit-related code or tests, still need a look and must pass the new type. A test should check three things: a base URL with and without a trailing slash yields a project URL with exactly one separator, the project name is appended correctly, and a missing or empty project still raises `RepositoryException` before any URL is built.